Searching in quick succession can mix up results and skip or repeat pages. An earlier search may still be running when a new one starts, and the page number is bumped off the UI thread. Starting a new search should replace any running one, and each page should be requested exactly once.

Right now the search method builds a fresh SearchTask and runs it on THREAD_POOL_EXECUTOR without touching the task already stored in searchTask. Two searches can therefore run at once. Each one does activity.pageIndex++ inside doInBackground on a pool thread. That is an unsynchronized read-modify-write on a field the UI thread also uses, so concurrent tasks can lose increments or see stale page numbers. An older task can also deliver results after a newer one.

I'll cancel any existing searchTask with cancel(true) before replacing it. I'll also move the increment into onPreExecute, which runs on the main thread before doInBackground, so every fetch in the task still sees the new page number. It keeps the same null check on activityRef. I'm keeping the task as it is rather than making pageIndex atomic, because the main thread already owns that state. Whether onPostExecute of a cancelled task is skipped, and whether doInBackground checks isCancelled, still needs a look. A test should fire two searches back to back and check that only the second delivers results and that pageIndex goes up once per started task.